BlockBaseManager still has small readability problems. A cast on the result of mBlockContainer.findViewById is redundant. A method-local value that holds the photo pick limit is named like a constant key (KEY_PICK_LIMIT). Both should be tidied so the code reads clearly and stays consistent with the cleanup under way in the story list classes. Behaviour must not change.

When handling the map-edit message, the manager looks up the block view with mBlockContainer.findViewById and casts the result to View. It then only reads the width and height from it, so the cast adds nothing. I'll drop it and keep the plain View variable and the null check. In the photo picker launch, the code computes the minimum of the free block slots (MAX_BLOCK_COUNT minus mTotalBlks.size()) and the remaining room under 600 total. It stores that in a local called KEY_PICK_LIMIT. The uppercase KEY_ prefix makes it look like a static intent-key constant, but it is just a computed count. I'll rename it to pickLimit and pass it to "extra_limit" unchanged.

The 600 literal could be shared with StoryListActivity.PHOTO_LIMIT, which also holds 600. Other callers are moving to that constant, but I'll leave this one alone to keep the change small, and it probably deserves a later look. The "extra_limit" key string stays as it is, because PhotoPickerActivity reads it. Nothing here changes what the code does. A quick check that the picker still gets min(limit1, limit2), for example 2 in the four-block, 598-total case, is enough.